RichTextView has three problems. Text set from the layout XML is lost when the view first measures itself. Long-click never works. After an exception during ellipsis handling, new texts stop being remembered in full. XML-defined content should display, long-press listeners should fire, and truncation should recover after an error.

Right now `fullText` starts as an empty string. The super constructor has already applied the layout's `android:text` before this property initializer runs, but `fullText` never picks that value up. Since each measure restarts from `fullText`, XML text probably gets replaced with nothing on the first pass. Starting `fullText` from `text` fixes that, and I'll note in the comment why `text` is already valid there. `performLongClick` returns false unconditionally, which swallows long-press handling. Delegating to `super.performLongClick()` restores the normal behaviour.

In `onMeasure`, the catch block only prints the stack trace. If `applyEllipsis` throws while `captureFullText` is false, the flag stays off and later `setText` calls stop updating `fullText`. I'll reset `captureFullText` to true in the catch. A try/finally is the other option, but a reset in the catch only affects the failure path. Tests should check three things: XML-inflated text survives measurement, a long-click listener fires, and after a forced failure in `applyEllipsis` a new text is still captured.